In the account manager screen, some local variable names say the wrong thing. A List of saved accounts is called `entity`, as if it held one object. The event handlers copy the user id into a throwaway snake_case `user_id` local before passing it on. The same kind of naming drift shows up in nearby activities. I want these names to read clearly and follow Java conventions, so the code is easier to follow and review. What the screen does must not change at all.

Right now the account list setup reads `UserAccountHelper.getSavedAccounts()` into a variable named `entity`. If `UserAccountHelper.findAccount` finds no entry for the current user, it saves `UserManager.getInstance().getLoginEntity()` when that is non-null. It then rereads the list and passes it to `adapter.setAccounts`. `onEvent(UpdateUserInfoEvent)` repeats the `entity` naming. The three `onEventMainThread` handlers for `UserSwitchEvent`, `UserUpdateEvent` and `UserRemoveEvent` each store `event.getUserId()` in a `user_id` local. They use it once, for `setLoggedInUser` or `setSelectedUser`. The problem is only readability. A singular name on a list is misleading, and the snake_case locals go against Java style and add nothing.

My plan is to rename the list to `accounts` and pass `event.getUserId()` straight to the adapter, dropping the temporary. I could keep the local and just rename it to camelCase. But the value is used once, right away, so inlining is simpler.

Order has to stay the same in every path. In the switch handler, `setLoggedInUser` must still run before `EventCenter.getInstance().onAccountSwitched()`. The null check on the login entity and the reread inside the missing-user branch must stay as they are. The same pass covers the video detail activity. There `heartbeatTask` becomes `viewReportTask` in its field, its scheduling with `postDelayed` and its removal in `onDestroy`, and `findAdaptersByType` becomes `commentAdapters`. No new tests are needed, because behavior doesn't change. A successful compile, plus the existing account-switch and remove flows still marking the right user, is enough to confirm it.